In both the tab playlist and the new playlist screens, the RenderAdapter field is named mediaAdapter. The renderer-picking dialog is built by a method called showLoading, and its click listener is named menuItemClickListener. None of these names say what the code does, which makes the renderer flow hard to follow. The names should say plainly that this is renderer selection.

Right now TabPlayList and NewPlayList each keep a RenderAdapter in a field called mediaAdapter. In NewPlayList, showLoading always builds a new RenderAdapter and ListDialog and wires up menuItemClickListener, which is a NewPlayListRendererItemClickListener. The back-key listeners (TabPlayListKeyListener, NewPlayListKeyListener) dismiss the dialog and null the adapter. The renderer item click listener does the same before openItem. refreshAdapters notifies the adapter only if it isn't null. The names hide all of this: "media" and "loading" make a reader think of a media list or a progress dialog, not a renderer chooser.

I'll rename the field to renderAdapter, showLoading to showRendererDialog, and menuItemClickListener to rendererItemClickListener. I'll do it everywhere the old names appear, including Javadoc and comments, so the documentation keeps matching the code. Since the fields and method are package-private, every access from the listener classes has to change in the same pass. The caller in NewPlayListItemClickListener also needs updating, or the build breaks. Behaviour should not change at all. A quick check that back-key dismissal still nulls the adapter, and that refreshAdapters still skips a null adapter, is enough.